The update-check code in UpdateRunnable is hard to follow. Its two private paths are called run1 and run2, which say nothing about what they do, and both constructors name the callback parameter "object". A reader has to trace each body to learn that one handles a forced update and the other offers an update when a newer version exists. Please make the names describe the behaviour, and keep behaviour exactly as it is.

UpdateRunnable chooses between two private methods based on mode. The constructor that takes (callback, int, String) sets mode to 0, and the one that takes (callback, String, int) sets mode to 1. The mode-0 method reads the activity from owner. When forceUpdate equals 1 it fetches the current version name, and in any case it ends by calling activity.checkVersion(). The mode-1 method compares the installed version with version and, when compareVersion returns -1, shows the update dialog with 1 or 0 depending on forceUpdate. I'll rename these to checkForcedUpdate and showUpdateIfNewer so the switch in run() reads as intent. I'll also rename the constructor parameter "object" to "callback", since it is a VersionCheckCallback stored in owner.

This is a rename only. The mode values, the field assignments, the constructor overloads and the order of their argument types all stay the same. That matters because the two overloads differ only in whether the int or the String comes first, so callers depend on that order. Both methods are private, so no other code should need to change, though callers are still worth a quick check. I'm making similar parameter and local renames in VersionCheckCallback, GoogleSignInHandler and MainActivity. A test is optional, but one would check that mode 1 shows the dialog only for an older installed version and that mode 0 always calls checkVersion.